The footer "more" view in DynamicOnePageFragment casts the result of findViewById to TextView before setting a click listener. The cast serves no purpose and pulls in an otherwise unused import. The code should read cleanly while the footer keeps opening the dynamic activity when tapped.

Right now createFooterView inflates R.layout.view_footer_more, looks up R.id.tv, casts it to TextView and attaches a lambda that calls openDynamicActivity. setOnClickListener is defined on View, so the cast adds nothing. It also ties the code to the widget type: if the layout ever changes that element to something that isn't a TextView, the cast fails at runtime, even though only click handling is needed. I'll drop the cast and call setOnClickListener directly on the found view. The TextView import then has no other user that I can see in this file, so it goes too. I'll check the rest of the file for any other TextView use before removing it.

Behaviour should not change. The same view gets the same listener, and the footer is still returned. This is a cleanup, so the check that matters is simple: the file compiles without the import, and tapping the footer still calls openDynamicActivity with the clicked view.